The adapters' data-replacement methods and the holders' binding methods have long, unclear names. Every call site reads as noise, and the methods are hard to find. Callers need a plain, conventional name to replace an adapter's list. Binding calls should say what they do.

In YKDInequitablePrefabricateSlidewayAdapter, jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan only swaps the list reference. It does not notify, so the caller must call notifyDataSetChanged, and a null list makes getItemCount throw. onBindViewHolder hands position, nationListener, data, from and sex to the holder's tongbao_fengyan_xingfan_yinjing. The same replace-method name recurs across many adapters. Each holder has its own opaque bind name. I'll rename the replace method to setData and the holder method to bind, in every adapter and holder together. Per-class descriptive names would only repeat the problem. setData is what RecyclerView users expect, and it has to be typed at the call sites.

This is a pure rename. The non-notifying and null behaviour stay as they are, and the existing doc comment already states that contract. Every caller of the old names elsewhere probably needs updating, so a project-wide search is required. A compile, plus a test that setData followed by notifyDataSetChanged yields the new item count, would pin it down.